When users view their saved payment cards, there is no brand artwork, so cards cannot be told apart at a glance. Each card should show its network logo: American Express, Carte Bancaire, Mastercard, Maestro and Visa, the same way other screens use app drawables.

DrawableIds is a final class of public static int fields. Each field points at an R.drawable resource in com.syleto.squirrel, such as the home driving, home passenger and notification icons. Code that cannot reach R directly, or that should not hard-code resource IDs, probably reads images through this class. Because no field exists for any card network, a payment-method row has no way to get a logo. The fix is one field per brand, following the existing pattern with fully qualified R references. A separate mechanism such as looking up resources by name would break with the convention here and lose compile-time checking.

The five drawables, ic_card_american_express, ic_card_carte_bancaire, ic_card_mastercard, ic_card_maestro and ic_card_visa, must exist in the app's resources, or the build fails. Whatever maps a card's brand to an icon still needs writing or checking. It also needs a fallback for brands outside these five. A test should confirm that each supported brand resolves to its own drawable and that an unknown brand does not crash.